The calculator dialog is hard to follow because loan types and repayment ways appear as bare integers. setLoanType switches on the numbers 1 through 4, and refreshRepaymentLimit is called with 1 or 2. A reader has to trace elsewhere to learn that 1 means pledge or equal-capital repayment. We want these values written by name, so the code reads on its own and typos are caught by the annotation checks. The behaviour must not change at all: the same repayment options show or hide, and the same limits are refreshed.

Today setLoanType takes an int marked @LoanType, yet its switch uses case 1, 2, 3 and 4. For 1 and 2 it shows mRbRepaymentWayInterests. For 3 and 4 it hides it. Every branch checks rb_repayment_way_capital and calls refreshRepaymentLimit(1). The radio-group listener also calls refreshRepaymentLimit(1) when the capital button is checked and refreshRepaymentLimit(2) otherwise. So the dialog already has an annotation for loan type, but the switch ignores its constants. Repayment way is just a raw int with no name anywhere in this class.

The cause is simply magic numbers. LoanType already has named constants, and related code uses them too: the park screen compares getLoanType() with LoanType.LOAN_LEASE and LOAN_DISCOUNTS. So I map the cases to LOAN_PLEDGE, LOAN_LEASE, LOAN_DISCOUNTS and LOAN_MORTGAGE, in that order. For repayment way I import the RepaymentWay annotation and use RepaymentWayCapital for 1 and RepaymentWayInterests for 2. I could fold the four cases into two, since 1 and 2 behave the same and so do 3 and 4. But this is a pure renaming pass, and merging branches would mix refactoring with behaviour review. I keep the four cases as they are.

The main risk is mapping a name to the wrong number. A switch only compiles if the case labels are compile-time constants, so the annotation fields need to be static final ints. Their values must still be 1–4 and 1–2, and I'll check that in the annotation files rather than assume it. If refreshRepaymentLimit's parameter isn't yet marked @RepaymentWay, marking it would let lint flag stray literals. Any other caller that passes a raw number probably needs the same treatment. The same kind of literal cleanup is happening in the fragments and adapters alongside this, for shoot type, home index, help type and repayment status.

A test should pin down that each loan type still sets the interests button's visibility as before. It should also check that switching radio buttons passes the capital or interests value to refreshRepaymentLimit, so the mapping stays the same as the old literals.